The app's fragments are built on several different base classes, such as BaseMvvmFragment, BaseFragment, BaseVmDbFragment, BaseListVMFragment and MDVMBaseFragment. Their generic parameters come in different orders, and they declare layout and view-model overrides in different ways. The supplier info head fragment should move onto the single common fragment base, so that every screen follows one consistent pattern.

BaseSupplierInfoHeadFragment currently extends BaseMvvmFragment, with its binding type, FragmentBaseSupplierInfoHeadBinding, as the first parameter and BaseSupplierInfoHeadVM as the second. It already declares layoutId and vmClazz as property overrides. That matches the shape the shared base in lib_base expects, binding first and then view model, so this file only needs its superclass swapped and the CommonFragment import added. No body changes are needed here, unlike OrderDetailFragment, whose getter functions must become properties, or the list fragments, whose setListObserver calls take renamed arguments.

The old BaseMvvmFragment import may go stale after the swap. I should check whether it lingers and remove it if unused. I also need to confirm that CommonFragment supplies the same lifecycle hooks and binding access this fragment overrides, probably initView and binding. A build, plus opening the supplier info screen to confirm the head still inflates and shows its data, is the practical check.